The dialog code refers to the material-dialogs library through meaningless single-letter names: h for the dialog, n for the button callback, m for the builder, and methods like a() and f(). Nobody can tell what a callback reacts to or what a builder chain builds. The wish is to use the library's real, readable API names everywhere, so this dialog handling is maintainable.

HomeLauncherDialogCallback extends n and overrides a(h paramh), calling super.a(paramh) before it checks Build.BRAND to decide how to set the default launcher. The names say nothing about intent, and I can't tell from them which button fires a(). The other callbacks and builder chains in the project use the same opaque names. I'll switch to MaterialDialog, extend MaterialDialog.ButtonCallback and override onPositive(MaterialDialog dialog), keeping the super call and the body as they are. Mapping a() to onPositive is an inference. It fits how these dialogs are built, with positiveText followed by callback, but I still need to confirm it against the library.

The same rename runs through ResetConfirmCallback, LockPatternCallback, TransparencyConfirmCallback and StoragePermissionCallback. The click listeners that hold an h dialog need it too, and so do the builder chains, where m becomes MaterialDialog.Builder, a/b/c become title/content/positiveText, and e()/f() become build()/show(). The Builder mapping has to be exact, because a dialog that is built but never shown would silently vanish. A test should confirm that tapping the positive button still reaches the Build.BRAND branch.